A single tap in the game or the menu acts more than once. Touching the number panel or the board can place a digit again on move and release, and a menu item can open its screen or toggle sound twice. Each tap should count exactly once.

In Main, the onAreaTouched handlers for the number panel (setnumberspanel) and the board only check ongame before they work out a slot from the local touch coordinates. AndEngine sends every touch phase to onAreaTouched: down, move and up. So one finger press probably runs the selection or placement logic several times, and with it any sound or state change. The menu items have the same flaw, so a start tap can launch the game activity twice.

The fix is to act only on TouchEvent.ACTION_DOWN. Down gives the quickest response, and unlike up it is always sent, even when the finger slides off the area. In Main I add the action check to the existing ongame condition. In Menu each handler returns false right away for any other action. The menu tests should check that one tap starts exactly one activity, so no second started activity is left waiting.